The timeline node view holder styles its rows with raw integer resource IDs for the text colors and node drawables. These numbers break as soon as the resource table changes, and a reader cannot tell which color or image is meant. Every color and drawable reference should point to a named resource, so the styling stays correct and can be reviewed.

Today WuliuNodeViewHolder checks whether position equals 1. If it does, it sets addr, state and dateTime to one color and timelineNode to one drawable. Otherwise it sets addr and state to a second color, dateTime to a third, and timelineNode to a second drawable. All five values are literal ints such as 2131558593 and 2130837920. Such IDs are only valid for one build of the resource table. A resource added or removed anywhere can shift them, and the row would then quietly pick up the wrong color or image, or crash at lookup. The ButterKnife binders for this holder and its sibling holders have the same problem with view IDs, so I am switching those to R.id references and importing com.valtelix.shipper.R.

Here I use named resources: R.color.timeline_current, R.color.timeline_text, R.color.timeline_time, R.drawable.timeline_node_current and R.drawable.timeline_node. These names have to exist in the resources, probably as new or renamed entries, and they must hold the values the old IDs pointed to. Any layouts still need a look too. I keep the branch structure exactly as it is, because the else branch resets both colors and the image on recycled holders. A test should bind position 1 and then another position to the same holder and check that the colors and drawable switch back.